The message list screen can crash when a request for messages fails or returns an error after the user has already left the screen. The failure callback tries to show a "获取消息失败！" toast even though the fragment is no longer attached to an activity. Leaving the screen mid-request should never crash the app. The toast should still appear when the user is on the screen.

The refresh request is asynchronous, and its callbacks run whenever the network call finishes. Three paths show the "获取消息失败！" toast with getActivity() as the context: a null response, an unsuccessful response or null body in onResponse, and onFailure. If the fragment is detached by then, getActivity() returns null. Toast.makeText then probably fails on the null context, and that crashes the app. The success path only touches the model and loadMoreListView, so it is a different concern. setProgerssDialogVis and model.onRefreshComplete are left as they are, though I still need to check whether they are safe after detach.

The smallest fix is to skip just the toast when getActivity() is null. The other option is to return early from the whole callback when the fragment is not added. That would also skip onRefreshComplete and hiding the progress dialog, which changes behavior, so I'm not doing it. A test should finish the call after detaching the fragment, hit each of the three failure paths, and expect no crash. It should also check that the toast still shows while the fragment is attached.